Media verification requests that get cancelled, for example when the calling coroutine scope goes away, are reported as an unknown verification failure. They should not be. Cancellation needs to propagate normally so callers stop cleanly and do not treat an abandoned upload check as a real error.

In MediaUploadApi, an exception from the verification request goes through a `when` on its type. HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each map to their own MediaVerificationFailure. Everything else falls into the `else` branch and becomes Result2.Failure(MediaVerificationFailure.Unknown). CancellationException also lands there, so the coroutine's cancellation signal is swallowed and turned into an ordinary failure value. Structured concurrency then breaks: the caller keeps running as if verification failed, and the parent job may never see the cancellation.

The fix is a dedicated `is CancellationException -> throw exception` branch placed before `else`, using the `kotlin.coroutines.cancellation` import. I rethrow instead of adding a new failure variant because cancellation is not a result the caller should handle. The branch must come after the timeout checks. Ktor's HttpRequestTimeoutException may itself be a cancellation subtype, which still needs a look. If it is, putting the new branch first would stop it from mapping to RequestTimeout. A test should confirm that a cancelled request rethrows and that a request timeout still yields RequestTimeout.